After a contact-ID update fails with a network or unexpected error, or after its timeout retries run out, later update calls stop retrying on timeout. They show "unable to connect" straight away until some server response happens to come back. Users on flaky connections therefore lose automatic retries for no good reason. Each new update attempt should get its full set of timeout retries, whatever happened to earlier calls. The same applies to the other presenters that follow this pattern.

`retryCountContactList` is a static counter shared by `updateUserUniqueIdForAndroid` and `updateMultiContactUniqueIdForAndroid`. Any response resets it to 0 and a timeout adds 1 and re-issues the call. The network-error branch (`NetworkErrorException` or `SocketException`) forces it to 3, and so does the catch-all branch. The comment there says this is deliberate: a later timeout on either call won't retry until a response resets it. The branch where timeout retries are exhausted shows the "unable to connect" toast but leaves the counter where it is. That has the same effect, since the next call's first timeout already finds the limit reached.

The cause is that the counter never returns to a clean state on a terminal failure. I'll set it to 0 in all three terminal paths: exhausted retries, network error and other failure. I'll also rewrite the class comment to match. I could make the counter per-call or per-instance, but it is static and shared on purpose, and the same shape repeats across many presenters. Resetting on every give-up path is the smallest consistent fix. The code already works that way on success, so every finished call now leaves the counter at 0. The sibling presenters need the same edit: `retryDeal` in `ModuleContactPresenter` and `GetReminderContactPresenter`, and `retryCount` in `LocationUpdatePresenter` and `SignUpPresenter`. `retryCountChkMail` needs it too, and the remaining presenters probably still need a look.

A test should cover three cases. A socket error followed by a new call that times out still retries. Running one call out of timeouts still lets the next call retry on timeout. Because the counter is shared, a failure in one update method does not block retries in the other.